In the buy/sale adapter, the field that holds the delete-callback listener is still named `mOnTestListening`. That name looks like a leftover from testing and does not match its `BuySaleListening` type or its `setOnBuySaleListening` setter, which confuses readers. Rename it so it says what it holds, without changing any behaviour.

Right now `BuySaleAdapter` keeps a package-private `BuySaleListening` field called `mOnTestListening`. `setOnBuySaleListening` assigns it, and the delete button's click handler calls `dele(position, goods_id, jc_type_id)` on it. The name suggests a test hook and does not match its type or the setter, so a reader tracing the delete flow has to stop and check that they are the same thing. I'm renaming the field to `mBuySaleListening` so it lines up with the interface and the setter. The other option is to add a null check in the click handler. The comment already warns that the setter must be called before any delete tap, so a null guard would be a behaviour change, and that is a separate decision.

The field has no access modifier, so I still need to check whether any other class in the package reads or writes `mOnTestListening` directly. Any such use has to be renamed at the same time or it won't compile. Nothing else changes. The existing delete-callback behaviour (same position and ids reaching the listener) is what a test should keep pinning down.